If a user presses back on the splash screen, it closes, but the delayed jump to the guide or home screen still fires a moment later and opens a new screen. After the splash is dismissed, nothing should launch later.

LaunchActivity posts a delayed message on mHandler, and when it fires it opens either the guide or the home screen. Pressing back finishes and destroys the activity, but nothing removes the pending message, so it still runs later and starts an activity. The cleanest fix is to override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on that handler, so I don't need to track which message was posted. Hooking onDestroy rather than onBackPressed also covers the activity being destroyed for any other reason.

The test builds LaunchActivity with setup(), calls onBackPressed, then pauses, stops and destroys it. It idles the main looper for 2000 ms and asserts that getNextStartedActivity is null. I should check that 2000 ms is longer than the splash delay, or the test passes without proving anything.

The HOME_URL move to https in HomeActivity and the matching test expectations are a separate small update.